The category selection presenter declares its reactive types with names like h.a.s.a_2, h.a.m_2, h.a.u.d_2 and h.a.u.a_2. Nobody can tell from these what a field or callback actually is, which makes the loading flow hard to read and review. The same names appear across other presenters too. I want the standard RxJava type names used throughout, so the disposable container, the request source, the callbacks and the subscription are obvious at a glance. Loading behaviour must not change: the same progress, content and error handling as now.

Today SelectCategoryPresenterImpl keeps its subscriptions in a field of type h.a.s.a_2 and builds a request typed h.a.m_2 in loadCategories. The callbacks are h.a.u.d_2 instances, the finally-style hook is an h.a.u.a_2, and the returned handle is an h.a.s.b_2. From how they are used, I read these as a composite disposable, a single, a consumer, an action and a disposable. The one on subscribe takes an h.a.s.b_2 and turns progress on. The action's run turns it off. The result is passed to b on the container. But the names themselves say none of that, so every reader has to work it out again.

The need is only readability. I want to spell these types as io.reactivex.disposables.CompositeDisposable, io.reactivex.Single, io.reactivex.functions.Consumer, io.reactivex.functions.Action and io.reactivex.disposables.Disposable. The method calls stay as they are: the chained .a(...) hooks, request.a(onSuccess, onError) and disposables.b(subscription). So the logic of both branches is untouched. I should still check that the RxJava types the project compiles against expose those method names, because the rename only holds if they do. I keep fully qualified names in this file rather than adding imports. That keeps the edit confined to the type positions and avoids clashing with anything already imported here.

I could have stopped at a local alias or a comment next to each declaration explaining what the odd name means. That would leave the real types hidden and would have to be repeated in every presenter. The sibling presenters need the same treatment anyway: AdsListPresenterImpl, SearchPresenterImpl and the base AdsListPresenter with its getDisposables and handleMyAds. So renaming to the library's real types consistently is the better route. Those files also use Kotlin helpers under unclear names (j.l_2, j.n_2, j.s.y and so on). They move to kotlin.Pair, TuplesKt, CollectionsKt and MapsKt alongside this, but that does not touch this file.

The edge cases are all about keeping behaviour identical. When parentId is null, the top-level categories go through onCategoriesLoaded and setContent$default with its default mask. When it is non-null, the CategoryPage's getPage value is passed as the second argument to setContent, which the fragment uses as the total shown on the "Show all" row. onSuccess in the first branch is a raw Consumer taking Object and casting to List. In the second it is Consumer<CategoryPage>. Both are assigned to a variable declared as a raw Consumer, just as they were before with the old raw type, so generics behave no differently. Error consumers stay typed on Throwable in both branches.

Beyond this file, I need to confirm that SelectCategoryPresenter, SchedulerExtensionsKt.performOnIOMaybe and the use case return types line up with the new names. Any code that still refers to the old names, in other presenters, the base classes or the scheduler helpers, would no longer match. Those files have to change together with this one, and I still need to look through the remaining ones.

For tests, compiling is the main guard, but I also want a presenter test that pins the flow. Loading with a null parentId should call showLoadProgress(true) on subscribe and showLoadProgress(false) afterwards, then deliver the category list to the view. Loading with a parent id should hand items and page to setContent. A failing use case should reach the error handler. Each call to loadCategories should add a subscription to the composite container, so disposing the presenter clears it.